The overview list misbehaves for some spots. A station whose newest wind average is an empty string is treated as a live measurement. When a card is reused while scrolling, it can keep a coloured arrow or a weather icon from a forecast card it showed before. A spot with no upcoming forecast rows can crash the list. The first animated arrow also overshoots: it ends at a different angle from the one every later bind shows. Each card should show only its own data, the list should not crash, and the arrow should settle on the real wind direction.

The bind decides between the Vindsiden branch, the YR branch and a fallback by looking at the first Vindsiden measurement. It takes the measurement as valid when the list is not null and neither the average nor the max is exactly "0". An empty average passes that test, so the card goes down the measurement path with nothing useful to show. I want "" rejected next to "0" in the same condition. I am also making the same rule apply where the main screen builds its "now" row, so both places agree on what counts as a real observation.

Recycling is the second source of wrong output. The existing comment already says every bind has to set the visibility of every view because a holder keeps the previous card's state. Images are left out of that rule. The Vindsiden branch only rotates img_winddirectionnow and never sets its drawable, so an arrow tinted by a forecast card survives into a measurement card. I am setting the plain ic_adapter_arrow before rotating. For img_weathericonnow, the icon is only set inside the forecast-symbol check. When that outer check fails, nothing resets the view and the old icon stays. An else that clears the drawable covers that case. Clearing it fits better than a placeholder, because a missing symbol should look like a missing symbol.

The crash comes from seeding min and max with yrNext6.get(0) when the collected list can be empty. I am adding a size check in front of the null check, so an empty list leaves both at 0. The loop that widens them then has nothing to do. The same empty-list cases probably exist on the main screen too: the symbol lookup from yr48HList, the row-2 check for day headers, and the fixed index where the "now" header is inserted. Those have to be guarded as well.

For the arrow, RotateArrow animates only the first rotation after the adapter is built, going from 0 to the target angle. Per the comment I am writing, the view's own rotation is also set to the target below, and the animation is drawn on top of that. So the first arrow probably ends at about twice the target angle, while every later bind shows the correct one. I could drop the view rotation while the animation runs. Instead I am keeping that line and animating from -rotation to 0. The animation's sum with the view rotation then goes from 0 to the target, fill-after holds it there, and the non-animated path stays as it is.

Tests should check these cases. A first measurement with windAvg "" should take the non-Vindsiden path. A holder rebound from a forecast card to a measurement card should show the plain arrow. A card where the forecast-symbol check fails should show no weather icon. An empty yrNext6 should bind without throwing. The first animated arrow and a later direct bind should end at the same visible angle.